Fields whose domain value converter is hideIfEmpty(reference) print the wrong way round. When the reference field holds a value, the field is hidden on the printout. When the reference is empty, the field prints. For example, HA/Nr100 with hideIfEmpty(HA/Nr200) prints as "86000.4|7" when Nr200 is 7, and as "85'000.4|86000.4" when Nr200 is empty. The rule should show the field while its reference holds a value and hide it while the reference is empty. Printouts must not show or drop amounts against the form's own rule.

In FormDataLoader, the hideIfEmpty handling reads the reference value and sets the control's state. A non-blank value, and a null one, since null becomes the text "null" and counts as present, currently leaves the control enabled but calls setHidden(true). Otherwise the control is disabled and setHidden(false) is called, after creating an empty value element of size 0 when there is no control. The doc comment describes exactly this. So the flags are inverted relative to the rule's name: a present reference hides the field and an empty one shows it. The enabled/disabled half is already right, so only the hidden half is wrong.

The fix is to swap the two setHidden calls and correct the comment, so a present reference means enabled and shown, and an absent one means disabled and hidden. I could instead flip the blank test. That would also flip the enabled flags and the handling of a missing control, which are already correct. Swapping only the hidden flags keeps the rest intact. The rule that a null value counts as present stays as it is. Other converters that read the hidden flag probably need a look to make sure none depended on the inverted meaning.

A regression test in PrintProcessorTest should go through the real print path rather than calling the loader directly. The test builds the HA form with writeForm and sets hideIfEmpty(HA/Nr200) on HA/Nr100. It adds an invisible OutputField for Nr200 so the reference has a control, saves the form, and collects it into a FormsHolder. It then feeds values XML in the shape FormsPrintData writes, without holder or index. That XML goes through PrintDataFactory's pipeline, the result is exported to PDF with the footer off, and the test compares the extracted text joined with "|".

The expectations are "85'000.4|86000.4|7" with the reference set to 7, and "86000.4" with no reference element. The formula field Total (Nr100 + 1000) prints in both cases and acts as a control line. The hidden Nr200 output field still prints its 7, which shows that the reference value arrives. The test should set up everything once in a shared helper and vary only the reference fragment, so both directions are checked against the same form.